Painting the space markers in the text field is slow for long text with many spaces. For every space it re-reads the field's text and builds a fresh substring just to measure its width. The marker positions should be computed from the characters already at hand, and the markers should look exactly the same as before.

The paint loop already has the field's characters in txtChars and calls paintSpaceChar for each SPACE_CHAR it finds. Inside paintSpaceChar, though, the code calls myTextField.getText() again and takes substring(0, index) to measure the text before the space. So every space costs a fresh copy of the text plus a new substring, and that work grows roughly with the square of the text length. I'll pass the array the loop already holds into paintSpaceChar and measure with myFontMetrics.charsWidth(text, 0, index). That gives the same width without allocating anything. It also measures the same snapshot the loop is iterating over, rather than re-reading the text, which could in principle differ.

The arc offsets (7, 10) and the scroll-offset subtraction stay as they are. I'll add the new parameter to the javadoc. Index 0 gives a width of 0, the same as an empty substring. A test should check that the marker x-positions for text containing leading, consecutive and trailing spaces match the old substring-based widths.